The department screen builds its product list request from a server address hardcoded in the fragment, and the same address is repeated across many other screens. Pointing the app at a different server means hunting down every copy. The request should come from one shared definition so the host can be changed in one place.

DepartmentFragment, when the network is available, opens the loading dialog and sends a GET to a literal URL: the product findBatch endpoint with paging 0/100 and a trailing "columnsId=" query, followed by args.getInt("id"). The same prefix is duplicated in ShangPinFragment and ZiLanMuFragment, and other screens repeat the base host. So I'm moving it all behind shared fields in Const. Here I only swap the literal for Const.PRODUCT and add the import, keeping the id appended exactly as before.

The main edge case is the concatenation. Const.PRODUCT has to end with "columnsId=" so that appending the id still yields a valid query, because the other fragments append the id plus "&isMobile=1" to the same constant. This fragment has never sent isMobile, and I leave that alone. A test should check that the resulting path for a given id exactly matches the old string.